The helper that paints a background colour in a shape onto a modifier sits under the unclear name RangeBits. That name says nothing about what it does, so every call site reads oddly. It should live under a name that says it builds background modifiers.

Today the pill in ComposeInteropUtils gets its fill by passing modifier3, the colour colors.asColor_vNxB06k(z) and a 50% rounded shape to RangeBits.background, then pads the result by 12 and 5. Other composables call the same helper: the ticket notification row, the onboarding badge, the avatar border rings, the trip details sheet and more. The call itself is correct. The trouble is that RangeBits does not describe a class whose job is background modifiers, and the file's import of RangeBits hints at nothing like that. Moving the function to a sensibly named holder, BackgroundModifiers, fixes the name once for every caller.

I won't add a wrapper or keep an alias. A wrapper would leave two names for one job. A rename is mechanical, and the argument order and the shape and colour values stay exactly as they are. Any other members of RangeBits still need a look. Every call site and import has to be updated together, or the build breaks. That includes files I haven't opened yet, which probably also use wildcard imports or call it by its full name. No behaviour changes, so the real check is that the project compiles. A screenshot or semantics test of the pill, showing the same rounded background and padding, would confirm it.